RunApp, the launcher-style runner that prints the home screen, repeats its own Robolectric setup: the test runner, the application lookup, and the loop that drains background tasks and the main looper. Recordings already does the same. RunApp should reuse that shared harness so the two stay in step.

The abstract Recordings class is the shared Robolectric base. RunApp will now extend it, use its app field and call settle() in place of the hand-written loop that ran a PausedExecutorService and idled the main looper. Since RunApp will lean on this class, I want it tidy. One spot in the row-dumping loop still casts with the fully qualified android.widget.ImageView while every other view type in that loop is imported. That works, but it reads oddly, so I am importing ImageView and using the short name. Nothing else in the behaviour moves: the icon still comes from shadowOf(...).getCreatedFromResId() on the img_in_out view.

I still need to check that Recordings exposes app and settle() to subclasses and carries the runner annotation, since RunApp drops its own @RunWith. Then I will run RunApp with the recordings property set and confirm the printed home screen matches what it printed before.